The shared field that carries the chosen background is called `finalBitmapInt`. It is really a String URL that Picasso loads, so the name suggests an int resource ID and misleads anyone reading or testing the chooser-to-editor handoff. Rename it so it says it holds a URL. Selection behaviour must stay exactly the same.

In the background chooser, every branch writes the picked image into `configurationtoo.finalBitmapInt`: the interstitial-close path, the StartApp path and the plain path. Each branch also writes the overlay into `overBackground`, sets RESULT_OK and finishes. The field is declared as a String. The editor checks it for null and passes it to Picasso's `load`, and the tests assign URL strings built from `AppHarness.base`. The "Int" suffix does not fit a String and is simply wrong now. I'm renaming it to `finalBitmapUrl` rather than changing its type, because every reader already treats it as a URL string.

Since it is a public static field, every reference has to change together: the declaration in `configurationtoo`, the three assignments in this chooser, the null check and load in the editor, and the harness and grid tests. I should still search the project for any other use. The same cleanup pass also gives clearer names to a few editor fields and fixes the `xhreshold2` typo in the drag clamp. None of that changes behaviour. The existing grid test, which clicks item 1 and asserts the bg_2 and ov_2 URLs and RESULT_OK, should pin down the result under the new name.